The service-type and contract-type pickers in TextServiceActivity no longer compile. The bottom wheel dialog now takes a single selection-listener type, and this screen still uses an older listener name and callback. The screen needs to build again, with both pickers still filling their labels for submit.

Right now TextServiceActivity builds a new WheelViewBottomDialog on every tap of R.id.select_service_type or R.id.select_contract_type. It passes in an anonymous WheelViewBottomDialog.OnSelectedListener whose onSelected(String) copies the chosen string into mTvServiceType or mTvContractType. The dialog class now declares only OnItemSelectListener, with a single method onItemSelected(String selectedItem), and its confirm handler calls that method. The old interface and method no longer exist, so this activity fails to compile. TelephoneInterviewActivity has the same problem in a different form: it references OnItemSelectedListener, which also has to become OnItemSelectListener.

The fix that fits is to rename the interface and the callback in both anonymous classes and keep their bodies as they are. Adding a compatibility interface back to the dialog would give it two listener types for one job, so I won't do that. I should still search the project for any other callers using the old names. To test, confirming a choice should set that item's text on the matching label, and cancelling should leave the label unchanged.